The activity hands out its render player through an accessor named getSceneRenderer, but the object it returns is really the player that controls playback and rendering. Every layer, panel and hot-area caller, plus the render player test, has to go through this misleading name. The accessor should be named for what it returns, and all callers should agree on that name.

In this class, selectFrame, the layer removal path and the three layer-adding paths all save or update the adapter and then call activity.getSceneRenderer().refresh() so the preview redraws. The same call shows up across the prop panels (filter, beauty skin, shape, camera, video, layout), CameraLayerController and HotAreaController, which also reads getViewHeight from it for its volume drag. The test stores the returned object in a variable called player and pulls a renderContext field from it. I want to rename the accessor on the activity to getPlayerController. The other option is to keep getSceneRenderer as a deprecated alias, but that leaves two names for one object, and every caller belongs to this project anyway, so I'll change them all at once.

This is purely a rename. Each refresh call stays at the same place, in the same order relative to the surrounding calls, so behaviour doesn't change. Other callers still need a check so none keep the old name and break the build. The test should just get the player through the new accessor and keep working, since its renderContext setup is untouched.